In the chat message list, an audio message whose text is shorter than 22 characters crashes the list while its row is being built, because the code assumes every audio message is at least that long. Also, starting playback of a different audio message abandons the previous media player without freeing it. Short audio messages should display their whole name, and switching tracks should not leak player resources.

When the adapter builds an audio row, it sets audioNameText to the first 22 characters of the message using substring(0, 22). The comment there notes the message must be at least 22 characters long. Any shorter message throws StringIndexOutOfBoundsException and the list fails to render. I'll clamp the end index to Math.min(22, length) so short messages show in full and long ones still show their first 22 characters. An empty message then gives an empty name rather than an exception. The call assumes getMessage() is not null, which I am not changing, and I'll update the comment so it matches the new behaviour. A test should feed messages of length 0, 21, 22 and more than 22 and check that the text is shown whole or cut to 22 characters as expected.

In the play button's onClick, the else-if branch handles a message other than the one in playingMessage[0]. That branch sets ChatView.mediaPlayer to null before calling ChatView.playAudio, so the old player is dropped without release() and keeps holding native resources. Before nulling it, I'll release it when it is non-null. The first branch, the same-reference case, still calls playAudio without nulling or releasing, and I'll leave it as it is. I'm also keeping the reference comparison of strings. It is probably worth checking that playAudio creates a fresh player whenever the field is null, and that nothing else uses a player after it has been released.